The Retrofit setup in AppModule always points at one fixed backend address. To test against a staging or local server, someone has to edit the source and rebuild. The backend address should be overridable at launch through a system property, and the current address should stay the default when nothing is set.

Right now the Retrofit builder in AppModule calls baseUrl with a string literal. Every build talks to that one host, and the only way to repoint it is a code change. A system property is the lightest override I can add. It needs no build flavor or config file, and it falls back on its own through the two-argument System.getProperty, so an unset property keeps today's URL. I'll keep the property name in a public constant, since anyone setting it needs to know the exact key. Retrofit rejects a base URL that doesn't end in a slash, so a supplied value must end with "/". It probably also needs to carry the same api path. I'm not adding validation, so a malformed value will fail when Retrofit builds.

Before relying on this, I need to check whether anything else in the project hardcodes the same host, for example image or web-page URLs. A test should cover two cases. With the property unset, the built Retrofit's baseUrl must match the current string exactly. With the property set, that value must be used instead. The test should clear the property afterwards.